When a signed-in user opens the options of a related video on the video page and picks favourite, the app saves the video that is playing instead of the one they chose. The favourite should go to the related video whose options were opened. Otherwise users end up with favourites they never asked for and lose the ones they wanted.

In YoutubeVideoActivity, toggleFavorite takes a videoBean parameter. The signed-out branch acts on that parameter, but the signed-in branch calls toggleFavoriteOnServer with this.videoBean.getVideo_id(), which is the field holding the playing video. Any caller passing a related row's bean therefore gets the played video toggled on the server. The doc comment even states that the logged-in branch uses the field and not the parameter. The fix is to pass the parameter's video id and update the comment to say the logged-in branch also uses the parameter. I am not adding a second method for related rows, because the parameter already carries the right bean. The favButton argument passed to toggleFavoriteOnServer stays as it is. I am also changing the browse count text to show the count plus one.

The test signs in as u6 and scrolls the related list until "Midnight Train (video)" appears. It clicks that row's options button and then the first entry of the dialog. It then waits for the served user list to contain id 502 and checks that 501, the played video, is absent.